The export dialog no longer builds against the current shared UI and utility layer. That layer has renamed its listener interface, its grid-row, spacing and layout helpers, the file-chooser call, the application-context accessor and the text-field parsing helper. The bounds object it reads now reports maximum and minimum values instead of width and height. Other dialogs and widgets have already moved over. This dialog should do the same, so the project compiles and the export dialog looks and behaves as before: the same rows, the same default levels, and the same input clamping.

Right now `ExportDialog` implements `ChangeListener2` with an empty `onUpdate(Object, Object)`. It builds its form through a `GridBuilder` returned from `backstack.addGrid(...)` and adds six label/field rows with `addRow`. It spaces the button row with `labelPanel.setGap(10)` and finishes both panels with `LayoutUtils.applyLayout(...)`. When the dialog opens it reads `marketData.getWidth()` and `getHeight()` to fill in the total label. From that total it derives `v4Field` and `v5Field` as total minus 200 and total minus 800. When OK is pressed it takes `AppContext4.getCurrent()` and passes each of the five fields through `FieldParser.parse` with a default, a lower bound and an upper bound. The load button uses `FileChooser.choose`.

The shared layer now uses different names for all of these, and the sibling classes have already been moved over. `ModelSetupDialog`, `KrigingTestWidget` and `EntryEditorDialog` now implement `PairVisitor`. They use `GridPanel.placeRow2`, `BoxPanel.addGap`/`addBox`/`addComponent` and `AppContext4.getInstance()`. This file still refers to the old names, so it is probably the one blocking the build. The fix is a straight rename to the new vocabulary. I am not changing behaviour.

I could add a thin adapter that keeps the old names alive, but that would leave two APIs in use, and the other callers have already committed to the new one. So I switch the interface to `PairVisitor` and rename the empty callback to `accept` with the same `(Object source, Object data)` signature. The local variable becomes a `GridPanel`, and every row goes through `placeRow2`, keeping the same `pushTagInt++` ordering. `setGap` becomes `addGap` and `applyLayout` becomes `LayoutUtils.configure`, with the same arguments (-2, null, true). The other renames are `FileChooser.chooseFile`, `AppContext4.getInstance()` and `UiUtils.clampDoubleField`.

The bounds accessors need the most care. Width turns into `getMax()` and height into `getMin()`. The total that seeds `memtotal` and the `width` used to bound `baseLevel` both come from `getMax()`. The label text becomes max, the separator string, then min. I am assuming the loader still returns the same quantities under the new names. That mapping needs a quick look in the bounds class, because if max and min meant something other than the old width and height, the default levels and the `baseLevel` bounds would shift silently. The strings table is left exactly as it is, indexes included.

For the clamping, I keep every default, lower and upper bound the same. That covers the chain where `mediumRange` depends on `shortRange`, `longRange` on `mediumRange`, and `minLevel` on `baseLevel`. The order of evaluation matters because each later bound reads the value clamped just before it. I also need to check that `clampDoubleField` falls back to the default on unparsable text and clamps into range the same way `FieldParser.parse` did. If it differs, the OK path changes. The empty-file-path check after the fields stays as is.

A test should open the dialog against a known bounds object. It should check that the total label shows max and min in that order, and that `v4Field` and `v5Field` hold max minus 200 and max minus 800. It should also enter out-of-range and non-numeric values in each field, press OK, and confirm the `ExportTask` gets the clamped or default values in dependency order, with the same modality and close behaviour as before.